The RxBus event channels are identified by bare integer literals scattered across the app: 10004 for login success, 10009 for the camera/background state, 100015 for pushes, 100019 for filter-plant-on-map, 100013 for item deletion, and so on. Request code 10001 is also a raw literal in HomeActivity's onActivityResult. Publishers and subscribers in different classes must agree on these numbers by hand. One mistyped digit silently breaks a flow, and the numbers say nothing about their meaning. Every channel and the camera request code should be referred to by a meaningful shared name, with behaviour unchanged.

Right now HomeActivity subscribes to RxBus with literal codes. A String on 10004 is delayed two seconds and then resets the OSS client before the first-login score step. A Boolean on 10009 toggles the background. A String on 100015 opens a tapped push. A SearchItemModel on 100019 filters the map. Its onActivityResult checks requestCode == 10001 to handle the upload result: ArgScore, the 100/101 results, and switching menus. The same numbers appear again in many other classes. Examples are SearchFragment, SearchFlowersFragment, ScenicListFragment, ScenicSummaryFragment, UserProfile, ItemDetailFragment, NearbyFragment and a test. SearchFragment's comment even warns that the tag must stay the same in both classes. Nothing enforces that today.

The fix I want is named constants on RxBus itself: LOGIN_SUCCESS_CODE, SINK_CAMERA_CODE, PUSH_CODE, FILTER_PLANT_ON_MAP_CODE, DELETE_ITEM_CODE, REFRESH_FOOTPRINT_CODE and ITEM_CHOOSE_CODE. Putting them on the bus class keeps every channel id in one place next to post and toObserverable. A separate constants class would split that. Per-feature constants would bring back the cross-class agreement problem. The camera request code is different because it belongs to the activity launched for a result. So HomeActivity should reference UploadActivity.OPEN_CAMERA, and that needs an import of UploadActivity. I still need to check whether UploadActivity already defines OPEN_CAMERA or whether it has to be added. I also need to check that whoever starts UploadActivity uses the same constant.

The main risk is value drift. Each constant has to keep exactly the old number: 10004, 10009, 100015, 100019, 100013, 100016 and 10003, and OPEN_CAMERA must stay 10001. Otherwise publishers that are not converted yet will stop reaching these subscribers. So I should search the whole project for leftover literal posts and startActivityForResult calls and convert them too. The observeOn and subscribeOn choices, the two-second delay and the handler bodies stay exactly as they are. This is a rename only. Some comments still cite the raw numbers, such as "Events keyed 10004" and "code 100019". Those stay accurate as long as the values are unchanged.

For testing, SearchItemsFragmentTest should subscribe via RxBus.FILTER_PLANT_ON_MAP_CODE. It should still see the posted SearchItemModel named 梅花 with its latitude when the show-on-map menu action fires. That confirms the publisher and subscriber agree on the named channel. A small assertion that each constant equals its old literal would also catch accidental renumbering.